Several click handlers in this activity, and in a few other activities, run a SELECT or DELETE with a single `name = ?` placeholder but pass two values to fill it. SQLite rejects the mismatch, so the statement probably throws, and whatever the handler does after the database work (view changes, launches) never happens. Each of these statements should bind exactly the one name value its WHERE clause asks for, so the query or delete runs and the rest of the handler carries on as intended. The fix should cover every such call across the app.

Throughout this activity the click handlers follow one pattern. Each builds an open helper, calls getWritableDatabase, and runs execSQL with a statement such as "SELECT * FROM pawunyrxygjdgbbqjldbstg WHERE name = ?" or "DELETE FROM lakugiyjalajlqijvwgnplvj WHERE name = ?". It then closes the database and the helper in a finally block. The statement text has one placeholder, but the bind array always holds two strings, for example "khcbjrgmgesmawjcpzofgd" and "aazfvrjouccndltfmcg". The comments around the DELETE calls say bind arguments are matched to the '?' placeholders in array order. Here that leaves a second argument with nothing to bind to.

As far as I know, Android's SQLite layer checks the bind count against the compiled statement's parameter count and throws when too many are supplied, so every one of these calls probably fails. The finally block still closes the database and helper, but the exception keeps propagating. One comment says the view rotation and launches that follow run only if the delete and both closes return without throwing. So these handlers never reach their real effects. That matches the problem described in the task: the click does nothing useful.

The fix is to make each bind array match its statement. I could add a second placeholder, for example a `value = ?` clause, to use the extra string, but that changes what each statement means and assumes the tables have such a column, which I can't confirm here. The clauses filter only on name, and the comments describe matching by name alone, so the first element is clearly the intended argument. I'll keep it and drop the second string in every call here: SELECT and DELETE alike, whether they use writableDatabase or writableDatabase1. Nothing else in the handlers needs to change.

On edge cases, the comments already cover the behaviour I want to keep. A DELETE removes every row whose name matches and removes none when nothing matches, and neither case is an error. A fresh or already-cleared table therefore still succeeds after the fix. The closes stay in finally, so the file is released even if execSQL throws for some other reason. Whether it is fitting to run SELECT through execSQL at all is a separate question, and I won't fold it into this fix.

The same mistake appears in other activities. They include another activity class, two MenuActivity classes, and an onCreate that declares local name and value strings and passes both. I'll bring them all in line the same way. In the onCreate case the value locals probably become unused, so they may deserve a later cleanup, but removing them isn't required for correctness. I should also search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count, since more files are affected than the ones I've looked at so far.

A test should pin down that each handler's statement runs without throwing against a database where the table exists. It should check that a DELETE removes only the rows whose name equals the single bound value and leaves other rows alone. It should check that a DELETE with no matching rows completes cleanly. Most usefully, it should check that the actions after the database work, such as the view rotation and launches, actually happen once the call succeeds. A broader check that every execSQL bind array length equals the number of '?' in its statement would stop this from coming back.